Removing a mortgage only works for the first seven loans on a plot: the remove button on any loan after that does nothing. The screen can also crash when a loan record has an empty amount or type. Every listed loan should open the mortgage screen with its account number, amount and type, even when a trailing field is blank.

In the item click handler, the "remove mortgage" branch only fires when `pos` equals one of seven hardcoded values (10, 21, 32 … 76). Each loan takes 11 slots in the list, with the remove action at offset 10, so an eighth loan's button matches nothing. I'll replace the enumeration with `pos % 11 == 10` and take the record directly from `LoanDetailsForRemovingMortgage.get(pos / 11)`. This removes the ceiling and stays consistent with the existing stride. The old per-position `if (pos == …)` assignments that follow give the same result for their positions, so I can leave them for now. `pos / 11` should never exceed the list size as long as the adapter builds exactly 11 rows per loan record, but that assumption still needs a look.

The second problem is `split("#")`, which drops trailing empty strings. A record like "acc#amt#" yields only two elements, so `[2]` throws. Passing a limit of -1 keeps the empty tokens, so `LoanAmount` and `LoanType` become empty strings instead of crashing. Index 0 is present unless every field is empty, so `LoanAccNo` can keep the plain split. A test should click the remove action for a ninth loan and for a record with an empty loan type, and check the extras passed to `CreateMortgage`.